The community screens each extend the generic BaseFragment and call an activity listener whose methods have inconsistent, ad hoc names such as onPasswordMenuSelected, login and requestConfirmation. The flow should be driven through one dedicated community contract with uniform on-prefixed callbacks, so the activity and its screens stay in step.

LoginFragment extends BaseFragment and uses a communityListener field. The options-menu handler for the password item calls onPasswordMenuSelected. onPause saves the fields into loginData and passes it to onLoginDataChanged. The sibling screens mix listener and communityListener with names like showRegistration, register and requestNewPassword. The activity now implements a single CommunityActionListener. A new CommunityBaseFragment casts the context to that type in onAttach, sets both fields to the same object, and clears them in onDetach. So every community fragment should extend it and use the new method names. The fragment keeps communityListener, and no call site needs changing beyond the renames.

In LoginFragment the password menu item should call onForgotPassword and onPause should call onLoginDataEntered, with onPause still pushing data on every pause. The other fragments and the activity get the same renames. I am not fixing the missing null checks on the listener. A test should confirm the menu item triggers onForgotPassword and that pausing delivers the current LoginData to onLoginDataEntered.